The order detail screen pushes a second copy of its detail graph whenever the activity is recreated, for example after rotation or process restore. The back button then lands on a duplicate detail screen instead of leaving. The detail graph should appear once, with its launch arguments, however often the activity is recreated.

In onCreate, OrderDetailActivity takes the NavController from the NavHostFragment at order_detail_nav_host and calls navigate to nav_graph_order_detail with intent.extras, so the extras become the start destination's arguments. It does this on every onCreate. After a configuration change the NavHostFragment probably restores its own back stack, so this navigate adds the detail graph again on top of the restored one. The user then has to press back through duplicates. The fix is to navigate only when savedInstanceState is null, since that is a fresh launch and nothing is restored yet.

I also pass navOptions that pop up to nav_graph_order_detail, inclusive, so the new entry replaces any existing instance of that graph rather than stacking on it. That covers paths where an instance is already on the stack but savedInstanceState is null. Making the graph the host's start destination with arguments would be an alternative, but that needs a look at the nav XML and the host setup, so I keep the fix inside this activity. A test should recreate the activity and check that the back stack holds one detail entry whose arguments still match the intent extras, and that a single back press finishes the activity.